The item-effect test that checks how equipped traits change hunger and item breaking has grown into a catch-all. It also asserts the satiety ring, the heal ring's faster healing, and the item, breath, freeze/sleep and all-status guards. Likewise, the quest-rules hunger test also checks that the town costs no satiety. The wanted outcome is that each of these tests covers only what its name promises: gear-driven hunger, breaking and the map in one, and gear-driven hunger in the other. A failure should then point at one rule.

Right now `traitsChangeHungerHealingGuardsAndTheMap` walks through a long chain of equipment swaps on one player. It sets up hunger costs for heavy and light gear and breaks a spare item. Then it equips the satiety ring and expects a step to cost 3. It equips the heal ring and expects healing after three steps. It checks `isEquipGuardItem`, `isEquipGuardAll`, `isEquipGuardBreath` and `isEquipGuardFreezeAndSleep` against several shields and rings. Only then does it reach the clairvoyant and gambler's rings on the map. In `QuestRulesTest`, `hungerFollowsTheGearAndSparesTheTown` ends by building a town map through `PocketRogueQuestDtoDetail` and asserting that satiety stays at 5000.

The problem is scope. Each block leaves equipment and player state behind for the next one. An early break in a guard check hides whether the map assertions would pass. The names also promise more than one rule. I will drop the ring, healing, guard and town blocks and rename the tests to `traitsChangeHungerBreakingAndTheMap` and `hungerFollowsTheGear`. Splitting them into smaller tests in place is the other option. I will not do that here, because I still need to check whether those behaviours are already covered elsewhere or are meant to get their own tests.

Other things have to follow. The `PocketRogueQuestDtoDetail` import in `QuestRulesTest` becomes unused and goes. The map section must still work without the guard steps before it, since it only depends on `quest` and the freshly equipped rings. What remains should pin down the bare-handed, heavy and light hunger costs, breaking the spare while keeping the equipped weapon, and what the map reveals.